The community screen is out of step with the rest of the UI code: it still calls the old helper class and reads screen fields under their old names, so it no longer builds. The soft keys also come out swapped. Every request and picture goes to a gateway address fixed in the code, so the community cannot be pointed at a test server. "Return to game" has no sensible meaning when the community runs on its own without a game. Bring the class in line with the reworked screens, fix the soft keys, and let the system property community.server choose the gateway.

Right now this class relies on Tools for image cropping, loading, string splitting, URL splitting and text checks. The screens it drives have also changed. RatingScreen's paging now lives in screenWidth, screenHeight and currentRound. The game leaderboard list belongs in FriendRankingScreen.allFriends. PlayersFriendsScreen keeps its rows in menuItems and adds them with addItem. Settings' valueEditor takes its text directly. MessageDialog shows text through showMessage. Screen 16 is now a MessagePage instead of a SimpleScreen, and MessageCenter opens that page when a message is picked. So most of the work is moving every call site to UiUtil and to the new member names. I also switch the nickname length check to UiUtil.byteLength, keeping the same 4 and 16 bounds and the same notices.

The soft keys are a real bug, not a rename. setSoftKeys writes the left code into GameCanvas.softKeyLeft, but GameCanvas turns softKeyRight into 99, and 99 is the code the screens read as the left soft key. The result is that the labels and actions end up on opposite keys. I swap the assignments and leave a comment explaining the mapping, so nobody "fixes" it back. I keep the debug printout as it is. A test should press the physical left soft key after setSoftKeys and check that the screens receive the left action.

The gateway address appears in three places: plain requests, requests with a query string, and downloadImage. I move it into one small server() helper. It reads community.server and falls back to the current address when the property is missing or empty. X-Online-Host still carries the real host, so only the connection target changes. downloadImage appends ip[1] straight after the server string, so a configured value must not end with a slash. The request paths add "/" themselves, so the same value has to work for both. It is worth checking that the image path from splitUrl starts with a slash. A test could set the property to a local server, then confirm that requests and avatars both arrive there and that an empty value falls back.

For "return to game", I add a method that stops the community and, when MainMidlet started it (a flag MainMidlet sets), also destroys the MIDlet, because there is no game to go back to. Otherwise the game comes back from its pause screen, as it does after stop() today. I considered having each screen check the flag itself, but one entry point keeps that choice in one place. I also add debugMode for challenges that pick their level, exitRequested for UiUtil.openPlatformRequest, and testNumber, which GameCanvas shows a notice for. These are plain statics so the other classes can read them without holding an instance.

Some smaller pieces round this out. There are two new icons cut from the sheet at x 120, a locked and an unlocked one, both 24 pixels, for the screens that need them. They are final, so the static block must assign both. There is an empty handleKey, since keys reach the screens through GameCanvas's action codes in update. There is an openInput that lets screens open the input box for an onEvent id without going through getInputBox themselves.

What still needs checking: every caller of the renamed members elsewhere in the project, that the sheet image really has those icon cells, and that MainMidlet sets the launch flag before start. Before calling this done, a build plus a pass through ratings, friends, settings and messages should confirm the renames.